The range-change handler that feeds the vertical range seek bar's values into the graph view copies the bar parameter into a redundant final local before using it. It should read the bar directly, so the handler is simpler and still mirrors the bar's values into the graph's y range as before.

In onRangeChange, the incoming VerticalRangeSeekBar is copied into a final local, rangeBar, and then used only to call getAbsoluteMax twice. Because the bar is drawn upside down, the graph's y minimum becomes absoluteMax minus max and the y maximum becomes absoluteMax minus min. The alias adds nothing, since no anonymous class or lambda captures it and the parameter is never reassigned, so I drop it and call getAbsoluteMax on bar directly. I keep the mirroring arithmetic and the Integer casts exactly as they are, so setyMin and setyMax get the same values.

I considered reading absoluteMax once into a local, but two cheap getter calls are fine, and this keeps the change minimal. The other files changing alongside probably need a look to confirm that nothing depended on this handler's shape. A test should check that for a given absolute max, min and max, the graph receives absMax−max as its y minimum and absMax−min as its y maximum.